Two problems in the media helper need fixing. First, when deleting media needs the user's system confirmation, the caller's delete callback can be silently lost before the user answers. Callers usually pass a callback that nothing else holds, so the screen never learns whether the delete succeeded or failed. Every delete request should report its outcome exactly once. Second, when saving an image fails partway, the half-created pending entry stays in the media store even though the caller is told the save failed. A failed save should leave nothing behind.

Today `MediaFileHelper` keeps the pending delete callback in a static `WeakReference<DeleteCallback>`. Each `deleteUris` call replaces it. Every place that fires it first checks `pendingCallback.get() != null`, then calls it, clears the reference and nulls the field. On the direct path, where the resolver deletes the rows at once, the caller's callback is still on the stack, so it fires. The trouble is the confirmation path. There the catch block launches an intent sender and returns, and the outcome arrives much later through the result-forwarding method that checks request code 1234 and `Activity.RESULT_OK`.

The cause is the weak reference itself. By the time that result comes back, a callback held only by the call, such as an anonymous class or lambda passed inline, may already be collected. Then `get()` returns null and neither `onSuccess` nor `onFailure("Permission Denied.")` runs. The caller gets no answer, and nothing reports the loss. That contradicts what the helper promises, which is one outcome per request.

I considered keeping the weak reference and asking every caller to hold its own callback in a field. That pushes a hidden lifetime rule onto every call site and is easy to get wrong. Instead I'll store the callback strongly in the static field. The cost is that it stays alive, along with whatever it captures, until it fires or the next `deleteUris` replaces it. Every path that fires it already sets the field to null, so the hold lasts only while a request is open. The null checks become simple `pendingCallback != null` tests, and the `clear()` calls go away. The once-only guarantee still holds because each firing path nulls the field right after calling it. I'll rewrite the field's comment so it explains why the reference is strong.

The second issue is in the save path. An image row is inserted, the bitmap is compressed into it, and then `is_pending` is updated. If that update does not touch exactly one row, or if `bitmap.compress` returns false, the code sets `imageUri` to null and records a message. The caller sees a failure, but the inserted row is never deleted, so a half-written entry stays in the store. In both branches I'll delete the row through the content resolver before dropping the uri. In the compress-false branch I'll guard with `imageUri != null`. In the update branch the update has just run against `imageUri`, so I'll delete it directly. The messages "Error while update is_pending" and "bitmap.compress is false" stay as they are.

Nothing else should have to change for callers. The method signatures stay the same, and the save result still exposes `uri`, which comes back null on failure. I still need to check whether any caller relied on the old weak behaviour to avoid being called after its screen went away. If one does, it now receives the result and should check its own state.

For tests, I'd pin down a delete that goes through the confirmation path with an inline callback and no other reference, and force a collection before forwarding the result. The test should confirm that `onSuccess` fires for `RESULT_OK` with code 1234, that `onFailure` fires otherwise, and that a second forwarded result fires nothing. For saving, a forced compress failure should return a null uri and leave no new row in the media store.